The fitting refund and usage screens switch on bare numbers such as 1, 999999, 10000072 and 10000073 to tell network errors, parse failures, and submit success or failure apart. The request class that sends these codes uses the same bare numbers. Readers can't tell what each code means, and the sender and receivers can drift apart unnoticed. These codes should have shared, named meanings across the request and every screen that handles it.

Today RefundFittingRequest posts 10000072 with the result map when the server code is "100". It posts 10000073 with the "solution" text for "101" and for any other code, and 999999 with the server_error string when the JSON cannot be read. Several activities then match those literals in their handlers, along with 1 for network errors. In this activity those branches close the progress dialog and show a toast. On 10000072 the activity also builds a result intent and finishes. Nothing ties a receiver's literal to the sender's, so a typo compiles silently and simply drops the message.

I'll route both sides through named constants in the existing fusion package, in a FusionCode holder. The handlers switch on these names, so they have to be compile-time int constants. Their values must equal the old numbers so behaviour stays unchanged, including whatever code posts 1 and is probably elsewhere. The sibling handlers for these codes get the same treatment, and any other sender of 1 or 999999 still needs a look. A test should check each constant's value and that a success response still reaches the success branch.